Many empty catch blocks in this video bubble and across the chat code read `PlaybackState.loggingEnabled` into a local that nothing ever uses. These reads do no logging and only add noise and an extra dependency. Remove them, keeping every holder's behaviour exactly as it is now.

In VideoAttachmentHolder, three catch blocks contain only `boolean loggingEnabled = PlaybackState.loggingEnabled;`. They guard the URL-encoding of the download file name and two duration parses. The local is never read, so the statement does nothing except tie the class to PlaybackState. Once those reads go, nothing else in this file uses PlaybackState and its import can go too. I considered making these catches actually log when the flag is on, but that would change output, and this cleanup should change nothing. So the catches stay empty, and exceptions are still swallowed exactly as they are now: the URL is left without the file_name parameter and the duration keeps its earlier value.

The same pattern shows up in many other classes, sometimes next to an unused `ChatUtils.executor` local, and I clear them in the same pass. Each import can only go where the class has no other use of PlaybackState. CommonHelper, for example, still sets `PlaybackState.isMuted`, so it keeps its import. A test should confirm the project compiles and that a bad file name or a bad duration value still binds the holder without throwing.